The pages admin standalone fragment test checks that a loaded page list has one feed item. It does not check that the "Nothing to show yet" empty placeholder stays hidden. A screen that shows content and the empty message together would still pass. The test should fail when that happens.

The test opens the admin standalone fragment from the factory. It confirms the session pageId is "ANDROID_PAGE_ADMIN_HOME", that the "extra_is_admin" argument is true, and that the ReactionFeedAdapter holds exactly one item. All of these checks are about data. None looks at what the user actually sees, so a bug where the empty-state view stays visible over loaded units would go unnoticed. The sibling tests for the content list, the standalone tab and the reaction surface tab get the same kind of check. The units helper now probably also answers the page query, which may be what lets the fragment leave its empty state.

I'll find the "Nothing to show yet" view in list.getView() using Views.find and assert it is not shown. That needs a static import of assertFalse. I check isShown rather than just that the view exists, because the view is probably always in the layout and only its visibility changes. The assertion pins down that a loaded list hides the empty text.